The price-base tests cover editing and deleting single price rows inside an existing section. They do not cover the section-level flow on the price list screen. One path is creating a brand-new section, which should open the price editor so the first job price can be entered. The other path is long-pressing an existing section and deleting it whole. I want a test for both paths. It should confirm that the new section's first price is saved and that a deleted section, along with all its rows, disappears from the database. Regressions in these two flows would otherwise go unnoticed.

The test class already has helpers. `tap` measures the RecyclerView and lays it out, then clicks or long-clicks the row at a given adapter position, preferring an inner `root_view` when one exists. There are also `next` and `edit`, which the existing row tests use to move to the following activity and fill in a price. The new test starts `ListItemsPrice` with the "price" extra and presses `R.id.add`. Judging from how this screen names things, that probably shows a `DialogNameFrag2`. The test casts `ShadowDialog.getLatestDialog()` to that type, sets its `input`, and presses `R.id.ok`. It then expects a `Price` activity whose `R.id.item` reads "КРОВЛЯ", and after `edit(editor, "Монтаж кровли", "900")` it expects `db.list_text_job("КРОВЛЯ", "")` to start with a price of "900". Since `DialogNameFrag2` is not an AlertDialog, the plain `ShadowDialog` import is needed, and `TextView` is needed for the header check.

The delete half reuses the existing activity. It runs `c.pause().resume()` so the list refreshes from the database, then looks up "СТЕНЫ" in `db.listItemsJob()` and long-presses that position. Doing so should start action mode. Calling `onActionItemClicked` with `RoboMenuItem(2)`, the delete item, raises a confirmation dialog, and the test presses its positive button. After idling the looper, the database should hold no job rows under "СТЕНЫ" and the section name should no longer be listed. I check both conditions, because a delete that drops only the header, or only the rows, would be a real bug.

There is a catch in `tap`. Right now it lays out the RecyclerView with a height of 800, so only the rows that fit in that space get bound. "СТЕНЫ" may not be among the first few sections, and if it falls below that height, `findViewHolderForAdapterPosition` returns null and the test crashes. Creating a new section adds a row, which makes this more likely. I'm raising the layout height to 4000 so every seeded section is bound. That is the simplest fix that keeps the helper shared by all the tests. Scrolling to the position first would also work, but it adds layout passes and makes the timing more fragile for no real benefit. The larger height does not affect the existing tests that tap near the top of the list.

Some assumptions still need checking. The test assumes "СТЕНЫ" exists in the seeded base. It also assumes `listItemsJob()` order matches the adapter order; if the adapter adds headers or sorts differently, `pos` would be off. Finally, it assumes `next` can find the started `Price` activity from `sections` after the dialog closes.